The recurring-offer summary screen and its store can't use the loaded content type from the evlatec package, because it is internal and not part of the screen's state hierarchy. They keep their own duplicate definitions instead. The summary should show and update the shared loaded content directly, so there is one source of truth.

Today ElmelinContent in app.evlatec is an internal data class implementing Serializable. The summary screen, the store and the view code import their own ElmelinContent, CopyTexts and ExecutionTime from app.elmelin.state. SummaryStore's state type is DashboardState2, so the evlatec content can't be a state value. It is also internal, so the elmelin and elmelin-store code in other packages probably can't reach it at all. To fix this I make the class public and have it implement DashboardState2 instead of Serializable. DashboardState2 is declared as extending Serializable, so the serializability contract the class comment insists on still holds. Every field's runtime type must remain serializable.

I'm not keeping a separate state wrapper that copies the content. That would duplicate fields and need mapping on every date change. Instead, extension properties adapt the names the screen already reads.

Other code has to follow. The store now loads through ElmelinContentLoader, matches on ExecutionDateType.Custom and reads executionDates. Its bootstrap else-branch now covers every non-Empty state. The screen imports need to move to app.evlatec as well.

A test should confirm that an ElmelinContent state serializes and round-trips. It should also confirm that a bootstrap from Empty transitions to ContentEffect with that content.